When an ad is shown and it has display monitor URLs, the display handler blocks the calling thread, probably the UI thread, for the configured delay before the URLs are pinged. The delayed ping should still happen, but it should not freeze the interface while it waits.

In DefaultAdEventListener, the display path reports the display through AdStatReporter. Then, when adinfo.ddu is non-null, it calls Thread.sleep(adinfo.dduTime) on the current thread. Only after that does it start a new thread running UrlPingTask. If this listener runs on the main thread, the app stalls for dduTime milliseconds on every ad display. I want to keep the report to AdStatReporter synchronous. The sleep and the ping should move together into one background thread. I'll capture adinfo in a final local so the anonymous Runnable can use it, and call UrlPingTask's run() directly inside that thread rather than spawning a second thread.

If the sleeping thread is interrupted, I'll skip the ping and return. The outer try/catch stays, though it now mainly guards thread creation. Because the ping is now asynchronous, a test can't expect the ddu hits right after the display call returns. It should check that the display call returns without waiting out dduTime, and then wait for the loopback server to record the monitor URLs after the delay.